On the lock screen, the slider view's clock stops updating once the view has been taken off the window and put back, for example when the locker screen is hidden and shown again. It keeps showing the old time until a fresh view is built. The clock should resume ticking every time the view is attached, with no doubled updates, so the locker always shows the current time. While I'm here, the 120 dp unlock distance should be computed through a clearly named size helper.

Today `onDetachedFromWindow` removes the pending `clockTicker` callbacks and then sets `clockTicker` to null. The comment beside it says plainly that a later attach will not restart the clock. `onAttachedToWindow` only sets `attached` and calls super, so nothing starts ticking again. A reattached view keeps its last rendered time.

I'll keep the ticker alive across detach, so detach only removes its callbacks, and make `onAttachedToWindow` responsible for starting it: remove any queued tick, then `post(clockTicker)`. Removing first matters. The ticker probably reposts itself, and something else may already have queued it, for example `setup` on first construction. Posting blindly could then run two tick chains and update twice as often. Because attach now calls `removeCallbacks(clockTicker)` unconditionally, I need to check that `clockTicker` is assigned before the first attach. If `setup` also starts the ticker, that start is probably now redundant and worth a look. The `clockTicker != null` guard on detach can stay.

Separately, the three constructors compute `unlockDistance` through `a.G(120.0F)`, whose name is unclear. I'll switch them to `SizeUtils.dp2px(120.0F)`, which is probably the same dp-to-px conversion under a readable name, and drop the old import.

A Robolectric test should attach the view, detach it, attach it again, advance the main looper, and check that the time text still updates. It should also check that exactly one tick is pending after repeated attaches, and that `unlockDistance` equals 120 dp in pixels.